In the method that builds the background-music popup in MusicChooseNewActivity, the local variables have misleading names. The popup window is called `courTimePoP`, which reads like a leftover from some unrelated "course time" dialog. The panel looked up from the layout is called `mTCBGMPannel`, and its `m` prefix makes it look like a member field. Anyone reading or changing this method has to double-check what each name refers to. The locals should have clear, local-style names that say what they hold. Behaviour of the popup, its volume and range settings, and its confirm and back actions must stay exactly as it is.

The method `initPopUpwindow(long mBGMDuration)` inflates `pop_music_made` and wraps it in a `MyPopupWindow` shown at the center of the screen. It attaches a dismiss listener that touches the window attributes and disables outside touch. It then finds the `TCBGMPannel` and sets the duration, range, both volumes at 0.5f and the cut range from 0 to `mBGMDuration`. It then registers a `BGMChangeListener`. That listener forwards volume and range changes to `mTXVideoEditer`, seeks the `mediaPlayer`, and on confirm or back dismisses the popup. Both objects are final locals, and the anonymous `BGMChangeListener` captures them.

The problem is only about names. `courTimePoP` says nothing about background music and probably was carried over from another popup. `mTCBGMPannel` follows the member-field convention even though it is a local. In a class where `mTXVideoEditer` and `mTCVideoFileInfo` really are fields, that makes the code harder to read. Inside the range-change callback, `if (mTCBGMPannel != null)` looks like it guards a field that could change over time. In fact it refers to a captured final local. I want names that match what the objects are and where they live: `bgmPopup` for the window and `bgmPannel` for the panel. I keep the existing "Pannel" spelling so the name stays close to the `TCBGMPannel` type.

I am doing a straight rename of the locals and every use of them. I am not turning them into fields or changing how they are captured. Making them fields would bring in lifetime questions across repeated calls to this method, and nothing here needs that. Both must stay `final`, because the anonymous `BGMChangeListener` refers to them. I am also leaving the `bgmPannel != null` check in place. It is probably always true once the listener is running, but removing it is a separate decision from a readability rename.

The edge cases are mostly about shadowing. Before I pick the new names, I still need to check that the activity has no field called `bgmPopup` or `bgmPannel`. If it did, the local would hide it, and some other method might wrongly seem to refer to the same object. I also need every reference renamed, including those deep in the listener: `updateBGMStartTime`, and the two `dismiss()` calls in `onClickConfirm` and `onClickBack`. One missed reference would not compile, so the compiler catches that. A field with the old name would be the real trap. If a field called `mTCBGMPannel` exists elsewhere in the class, an unrenamed use would silently bind to it. So I need to look through the class for such a field.

Nothing outside this method should need to change. The names are local and no other file refers to them. The log strings that quote line numbers such as `MusicChooseNewActivity.java:298` are already out of step with the real positions. I leave them alone, since rewriting log text is beyond this rename.

There is no new logic to unit-test, so the check is that behaviour is unchanged. The project must compile, and a manual run should show three things. The popup opens centered with both volumes at their midpoint and the full range selected. Moving the range calls `setBGMStartTime`, seeks the media player, and moves the panel's start marker. Confirm shows the progress dialog, dismisses the popup and starts `generateVideo`, while back only dismisses it.